When a thread is read from the home screen, inline images in a post give no readable label. A smilie and an ordinary picture cannot be told apart, and a user has no hint that a picture can be tapped. Smilies should read "Smiley" and other images "Hình ảnh", with a tap on an image opening the viewer. The reading test should check this.

ReadingFromHomeTest already walks the rendered tree of a thread page opened from home. It checks the quote surface ("lan viết:" followed by the quoted question), the body ending "nên 32GB :cool:", the link text "bài đánh giá Lotus 14", and that "Chủ thớt" appears three times. It collects the nodes' text into `texts`. Nothing in it yet looks at inline images. So a regression in how a smilie or a normal image gets labelled would go unnoticed, even though the fixture page probably contains both.

I'll add one assertion next to the other body checks: that `texts` contains both "Smiley" and "Hình ảnh". I pass `texts.toString()` as the message, as the neighbouring asserts do, so a failure prints everything rendered. I check for presence, not counts, because I'm not sure how many images the fixture holds. The tap-to-viewer behaviour goes into a comment only. Asserting it would need a separate interaction test, and whether the renderer produces these labels still needs a look.